The basket screen is out of step with the rest of the app. BasketFragment still extends CashbackAmountBase and takes its basket view and controller from getViewFactory(), while sibling basket screens are moving to the shared base classes in future.commons.base. Its alert dialogs also call unclear single-letter builder methods (a, b, c) instead of the documented AlertDialog.Builder API. I want the basket fragment on the common base fragment, getting its view and controller through the component like the other basket screens. Item messages and the offline warning should keep behaving exactly as they do now.

Right now BasketFragment extends CashbackAmountBase. In onCreateView it builds basketView and then basketController through getViewFactory(), passing the view into the controller. onItemAction shows an AlertDialog with the message and an OK button that dismisses it, and only does so when getContext() is not null. onStart checks isNetworkAvailable. When offline, it shows a non-cancelable dialog with a message, the title "Connection Offline", and an OK button that calls onBack(). Otherwise it has the controller observe the lifecycle. The builder calls are opaque single-letter names (a, b, c) that do not match the androidx AlertDialog.Builder methods, so it is unclear what they resolve to.

The other basket screens are moving to future.commons.base and to getComponent().createBasketModule(). That includes OrderModificationDialog, DidYouForgetFragment, PromotionsDialogFragment and CouponDialog. ControllerFactory is gaining createBasketModule(), which returns a new BasketModule built from BasketManager.getInstance().buildBasket() and the activity. I'll switch BasketFragment to future.commons.base.BaseFragment and get both the view and the controller from that module. I'm not keeping a bridge through getViewFactory(), because the other screens are leaving it and the new base is what provides getComponent().

Each createBasketModule() call builds a fresh module, and I'll call it once for the view and once for the controller. Before relying on that, I need to check that BasketModule holds no state the view and controller must share. If it does, I'll hold a single module reference instead. I also need to confirm that the new BaseFragment still provides isNetworkAvailable, onBack and getBasketArgs, since CashbackAmountBase may have supplied them.

For the dialogs I'm mapping each call by its arguments: the message goes to setMessage and the plain title string to setTitle. The text-plus-listener calls go to setPositiveButton, and the final call goes to show(), whose AlertDialog then gets setCancelable(false). Tests should check three things. The offline dialog shows that title and message, cannot be cancelled, and calls onBack() on OK. onItemAction shows the message with a dismissing OK button and does nothing without a context. And onCreateView returns basketView.getView().